The remote theme runtime exposes a test-only callback that fires when a download job ends, and the host tests wait on it to learn whether a theme committed. That hook should go away, so the tests need another way to wait for the end of a job. Also, nothing checks that the active package's figures are actually served from the active directory after a commit. The tests should learn the outcome from what the runtime already records, and should pin down where served figures come from.

Right now `RemoteThemeRuntime.run` tracks a `committed` flag and, in its `finally`, calls `onJobFinished` with the job and that flag. The test helper `install` sets up a `CountDownLatch`, assigns the callback, calls `download(id)`, and waits up to 20 seconds. Once the callback is gone, the helper has nothing to wait on. The job already reports its last stage through diagnostics: "committed" after `DrainCommitAction`, or "failed-<ExceptionName>" in the catch. I expect those stages to show up as log lines under the tag "TQCentralTheme", something like "phase=committed" or "phase=failed…", but I still need to confirm the exact format.

So `install` will clear `ShadowLog`, call `download`, and then poll the logs for that tag, up to 1000 times with 20 ms between checks. It looks for the last message matching committed or failed and returns true only for committed. If none appears, it throws an AssertionError naming the id. Clearing the logs first matters because the tests install several times in a row, and a stale "committed" from an earlier job must not answer for the next one.

The runtime will now bind `figureStore` to the package directory inside `read`, so figures are served after a full commit or after a restart. The test should assert that the parent directory of `figureStore.file("poster")` equals `active.directory` once "a" is installed. The existing pinned-hash check on "b" still has to return false through the new polling. The latch imports also go.